Deleting a lock from its detail screen unbinds it in the cloud, but the home device list still shows the lock's card afterwards. The home screen should drop a deleted lock on its own, without the user leaving and reopening it. The delete tests should prove this for both lock screens, not just the unbind.

Today the H01 test `deleteUnbindsTheLock` opens the lock's detail screen and clicks the delete button. It checks that the activity is finishing and that the fake cloud's device list is empty. Nothing checks the home list, so a stale card there goes unnoticed. The home list probably reloads only on some event. I plan to add an `EventBus.send(new EventInfo(600))` in `setAddDeviceSuccess` in a shared data holder; this probably plays the same role as the reload the delete path needs to trigger. Whether the delete path ends up sending that event still needs a look.

I rename the test to `deleteUnbindsTheLockAndTheHomeDropsIt`. First it starts `HomeActivity` through `HomeFixtures.startHome()` and waits until page 0 lists "前门", so that the starting state is real. After the existing delete assertions, it waits until that page's names list is empty. `waitFor` polls, which covers the reload being asynchronous. The H05 test gets the same change, keyed on "后门".